Two fields carry the name "chapterName" but hold something other than a name. In the PDF viewer activity it is an int that records the one-based chapter number of the loaded chapter. In the bookmark list model it is the display string, such as "Chapter # 4 | Page No # 2". This misleads anyone reading bookmark code or tests, and the model already has a separate chapterNumber field. Each field should be renamed to say what it holds, with no change in behavior.

Today ViewPdf keeps an int chapterName. bookpage sets it to a one-based value (index 3 opens "4.pdf" and sets it to 4), and later bookmarks read it. An invalid index loads nothing and leaves the value unchanged, so a fresh activity started with 20 keeps 0. NavListModel stores its title constructor argument in a String chapterName, and MyListAdapter puts that string into each row's TextView. The same word means a number in one class and a caption in the other. That is the confusion to remove.

The int in ViewPdf should be renamed chapterNumber, since that is exactly what it holds. NavListModel already uses chapterNumber for its string chapter number, so its display string cannot take that name. It should be called title, matching the constructor parameter. That parameter now shadows the field, so the assignment needs this.title. A single name shared by both classes would not fit, because they hold different things.

Every reader has to follow the new names. That covers the bookpage Javadoc and its inline comments, every chapterName assignment in the switch, MyListAdapter.getView, and ViewPdfTest. The tests read activity.chapterNumber where they expect 4 and 2, and 0 for the invalid start. They read NavListModel.title for the bookmark caption after adding and after long-press removal. The expected values should stay exactly as they are, which shows the rename changes no behavior. I should also search the project for any other use of chapterName, probably in the bookmark-saving code.